The shared app state holds the call log the user has just opened under a name that calls it a "folder", even though it is a call log model set when a call log entry is tapped on the home or SMS screens. The call detail screen, the font screen and the tests all read and write it under that misleading name, which makes the code harder to follow and easy to confuse with real folder handling. The selected call log should be referred to by a name that says what it holds, everywhere it is used, with no change in behaviour.

Today `CallInfoDataActivity` reads everything about the opened call group from `AppState.selectedFolder`. That includes the name or number shown in `tvNameDetails`, the list of `CallInfoModel` rows given to `CallInfoAdapter`, and the background (image bytes, or a drawable resource unless the colour is "white"). It also reads the font name and title and content colours applied in `onResume`, the file name offered when exporting, and the print job name. `MainActivity.onClickCallLog` and `SmsActivity.onClickCallLog` assign a `CallLogModel` to that field just before starting the activity. So the field is simply "the call log currently selected", and the word "folder" describes nothing in it.

The need is purely naming. The static hand-over carries a call log, and anyone reading `selectedFolder.getCallInfoModels()` or `selectedFolder.getCallName()` has to work out that no folder is involved. I want the field called `selectedCallLog`, matching the `CallLogModel` type and the `onClickCallLog` callbacks that fill it. It would also sit alongside `selectedSmsThread`, which the styling test already resets next to it.

I could instead move the selection into intent extras, since the comment in `MainActivity` points out that the static hand-over must be set before the activity starts. That would be a behavioural redesign touching serialization of the model and every reader, though, and it is not what is being asked. I also considered keeping the old field as an alias. Two names for one piece of mutable static state invites one being set and the other read, so a single clean rename is better. The compiler then flags every remaining use.

Inside this activity the rename covers every place the field is read. That means the result callback from the background picker for both type 1 and type 2, the select-all handler that copies the call list into `AppState.selectedCalls`, and each `PdfExporter.writeCards` call across the save, share, print and folder-export paths. It also covers the print adapter job name, the `onCreate` setup, the create-document title, and `onResume`. The expressions themselves stay as they are; only the receiver changes. `FontActivity` reads the same state to seed `selectedItem`, `selectedTarget` and `selectedSource`, and writes title colour and name back on OK, so it needs the same rename. The declaration in `AppState` changes too, and I still need to look for any other readers, such as the background theme screen that sets the background name, resource id and image.

On the test side, `StylingTest` clears the field in teardown and seeds title and content colour names on it before opening `CallInfoDataActivity`. `CallScreensTest` walks its call models to check the exported PDF text. Both have to use the new name, or they will not compile.

A test should pin down that the selection still flows end to end under the new name. The home screen's tap should set it, and the call screen should then show the group's rows with its title and content colours. Picking a built-in background should record the `business2` name and `R.drawable.x2` on the selected call log, and a picked image should become the `layoutBgRv` bitmap. A PDF export should contain every call number and formatted date from the selected log. The existing styling and call-screen tests already exercise exactly these paths, so keeping them passing after the rename is the check I rely on.